The identity content screen reads the scanned document through opaque single-letter fields: document.a for the bitmap, document.b for the side, and side.T.s for the type's name resource. Anyone reading or changing the title logic has to guess what each letter means. The fields should have descriptive names: the side's front/back flag, the document type's name resource, and the bitmap. The rendered title and image must stay exactly the same.

Today IdentityContentLambda builds the title by checking document.b.s to pick one of two format strings, 2131755104 or 2131755105. It formats the chosen string with context.getString(side.T.s) under the default locale. Further down it passes document.a to D0.e_2 for the image. The comment over the title explains document.b.s only by its letters, so the code gives no hint that b is the side, s is whether it is the front, or T.s is the document type's name resource. I want the side to be document.spec, the flag to be spec.isFront, the type to be spec.documentSpec with its resourceId, and the image to be document.bitmap. I will reword the comment to match.

This is a rename and not a behaviour change. The branch still picks between the same two resource ids, String.format still gets one argument, and the G2_2.b call keeps all its other arguments. The renames belong on the model and side classes, so their declarations probably need a look. So does every other reader of document.a, document.b, .s and .T, most likely in the share and watermark screens. Each one has to move in the same step or the build breaks. A test should check that front and back documents still get their own titles, each containing the localized type name, and that the image still shows the document's bitmap.